The custom chat colour slots in the theme have names that say what a colour looks like rather than what it is for. The fields for the chat area background and for the blue accent should be renamed to describe their role, the chat canvas and the read-receipt tick. This lets callers pick the right slot by meaning, and lets the palette change later without the names going stale.

ChatFlowCustomColors is built in three places. One is the default in LocalChatFlowColors, which uses DarkBackground for the chat area. The other two are the dark and light branches inside ChatFlowTheme, and both use animatedBackground so the chat area follows MaterialTheme's fade. In all three, the fields chatBackground and accentBlue are passed. accentBlue is always ChatFlowAccentBlue. The name ties the slot to a hue. "Background" also overlaps with MaterialTheme's own background, even though this slot is specifically the chat area. I want the names to say what the slot is for: chatCanvas for the area behind the messages and readReceipt for the tick colour. Only the field names change. The values stay as they are: DarkBackground for the default, animatedBackground in both theme branches, and ChatFlowAccentBlue for the receipt colour.

I also update the comment about reusing the animated colour so it names the new field. The properties in the data class declaring them have to be renamed to match. Every reader of LocalChatFlowColors.current that touches chatBackground or accentBlue also has to change, and I still need to search for those. Other theme symbols elsewhere are being re-cased as well, so imports in other files probably need a pass. The compiler will catch any missed reference. A simple composition test could check that chatCanvas equals MaterialTheme's background in both light and dark themes.